Parsing a tree description from a string has three problems. Non-ASCII text such as "café" can come out garbled, because the result depends on the platform's default charset. A malformed document does not reach the caller as an error: the parser prints it and quietly returns whatever partial tree it built. Parsing a second document on the same instance should add that document's root next to the first one, but it can nest it inside the earlier root instead. Text should arrive intact, malformed input should raise an exception, and each parse should contribute its own top-level root.

Today parseString turns the string into bytes with getBytes() and no argument, which uses the platform default charset. When a document has no encoding declaration, the parser assumes UTF-8, so any non-ASCII character breaks on a platform whose default charset is not UTF-8. The catch block prints the stack trace and then returns m_vNodes anyway, so callers never learn the tree is incomplete. In endElement the loop walks back from m_vNodes.size()-2 down to 0. It moves the last entry under the first earlier entry that has no url attribute. On a second parse, the earlier document's root is still at index 0. When the new root closes, it finds that old root and gets nested under it.

For the encoding, I will encode with "UTF-8" explicitly so the bytes match what the parser assumes. That call can throw a checked exception, but it sits inside the try, so the catch handles it. For errors, I keep the printout and rethrow the exception. The signature of parseString and its callers, probably TreeServlet, need a look so that the exception is declared and handled there. For the nesting, I could clear m_vNodes at the start of every parse. But the class header documents that the vector accumulates across parses, and someone may rely on that. So I record m_iFirst = m_vNodes.size() at the start of both parse paths and stop the endElement loop at m_iFirst. The current document's root then has nothing to attach to and stays at the top level, after the earlier roots. I will update the header comment to say so.

On edge cases: after a failed parse, the partial nodes stay in the vector even though the caller gets an exception. Because m_iFirst is taken fresh at the next parse, the next document never attaches to those leftovers. On a first parse, m_iFirst is 0, so single-document behaviour does not change. Text handling, escaping, and the resetting of the element whose text is being collected stay as they are.

The old test that expected partial nodes from a malformed string has to go. In its place, one test should parse the same truncated string and expect a SAXParseException. Another should parse a title containing "caf\u00e9" and read it back unchanged. It would also be worth pinning down that two parses on one instance yield two separate top-level roots, each with its own children.